The composer's "nothing cached yet" sentinel is referred to as `wy.a`, a name that tells a reader nothing. The remember-style caching blocks in the inbox list items and the other composables should refer to it by a descriptive name. That way the intent of each check is obvious and the comments that mention the sentinel make sense.

In the inbox list item lambda, each of the three cached callbacks (click, long-click, delete) is read with `composer.L()`. It is rebuilt when the keys compare as changed or when the slot holds the empty sentinel, and then stored with `composer.g0`. The sentinel is currently spelled `wy.a`, and the same spelling recurs across many composables. It also appears in several explanatory comments, where "returns wy.a" reads as noise. The behaviour is fine. The problem is purely readability.

I'll point every comparison at the sentinel under its clearer holder name, `ComposerCompanion.a`. I'll only switch the reference: the conditions, the invalidation flags and the cached lambdas stay exactly as they are. Aliasing it locally in each file would just spread the confusion, so a single rename it is. The other composables and their comments need the same substitution, including the places that store it in a `z63 empty` local. No behaviour changes. Compilation plus existing UI tests should confirm that callbacks are still cached and rebuilt only on key changes.